The method in FileAsyncTask that opens the connection stores the HTTP status in a snake_case local variable. That breaks the camelCase naming the rest of the Java code uses. It should follow the usual convention so the class reads consistently and linters stop flagging it.

The background work connects, reads `conn.getResponseCode()` into `response_code`, logs it with `Log.v`, and compares it against `HttpURLConnection.HTTP_OK`. If it does not match, and `conn.getInputStream()` has not already thrown (as `HttpURLConnection` does for a 4xx or 5xx status), the code logs the failure and sends a `NetworkCode.FAIL` message through the handler. The only problem is the name. It is a local variable, so renaming it to `responseCode` touches nothing outside this method. I don't need to keep an alias or update any callers. I also leave the surrounding comment and the control flow as they are, so this stays a pure rename.

I need to change every use in the method: the declaration, both log statements and the comparison. If I miss one, the build fails, which makes a mistake easy to catch. Behaviour stays the same, including the log text. No new test is needed beyond a successful build and the existing network tests, if there are any.